The edit profile flow fragment carries small bits of clutter: an empty companion object that serves no purpose, and a throwaway local variable in the birth date picker that only holds a layout id. Tidy these up so the fragment reads cleanly, with no change in behaviour.

EditProfileFlowFragment declares a bare `companion object` with no members. In Kotlin that still generates a nested Companion class and static field for nothing. Before deleting it I need to check that nothing in the project refers to `EditProfileFlowFragment.Companion` or attaches an extension function to it. If something does, it has to change as well. Otherwise removing it is purely cosmetic.

In `showBirthDatePicker`, the id `R.layout.data_picker_bottom_sheet` goes into a local named `birthDataBottomSheetLayout` whose only use is the next call. That name also says "Data" where it means "Date". I could rename the local, but it adds nothing, so I'll pass the resource id straight into `setContentView`. The inflation, the `findViewById` lookup of `birthDatePicker`, and the Calendar setup stay the same. Nothing new needs a test. The existing behaviour of the birth date bottom sheet should simply keep working, so a quick manual check that it still opens is enough.